In ActionDispatcher, the code that reads list entries by position calls a helper named ListIndexUtils.B0. From that name alone a reader cannot tell what happens when an index is past the end of the list. The helper should have a name that says it returns the element or null. Call sites like this one should then read clearly, and later edits should not misuse it.

The list branch of ActionDispatcher reads up to five positional entries: indices 1, 0, 2, 3 and 4. Each goes through ListIndexUtils.B0 and is then checked with instanceof String, so a non-string becomes null. The surrounding logic depends on a missing entry also becoming null. When the list holds only "MacShelf", second is null and the source falls back to Home. When fourth is absent, volumeNum stays null. The helper therefore has to return null for an out-of-range index instead of throwing, but the name B0 says nothing about that. I am renaming it to getOrNull, which matches the Kotlin standard-library idiom for bounds-tolerant access.

This is a rename only. The argument order (index first, then the list) and the behaviour stay the same, so the parsing in this method does not change. The helper's declaration and any other callers of B0 elsewhere in the project probably need the same rename, and I still need to search for those. Existing tests should keep passing unchanged. A test is worth pinning down here: a short list, such as one containing only "MacShelf", should yield Home for both kinds and a null volume, with no exception.